When loading a level fails partway, for example on a bad read or a missing image, the level's data stream is never closed. Only the success path releases it. Repeated level loads can leak stream handles. The stream should be closed on every path, whether loading succeeds or fails.

The Level constructor opens a DataInputStream on the name + ".dat" resource and loads the matching PNG image. It then reads x, y and the per-state frames and timings. It calls in.close() only as the last statement inside the try. If createImage, any readInt, or the table puts throw, the catch prints the stack trace and the stream stays open. I'll hoist the variable declaration above the try and move the close into a finally so it runs on every path. MapInfoLoader.loadMapInfo gets the same fix.

The edge case is a missing ".dat" resource. getResourceAsStream probably returns null there, so in may never be assigned or may wrap a null stream. The inner try/catch around close swallows the resulting exception rather than letting it escape the constructor. A test should check that the stream gets closed after a read failure, and that a missing resource still constructs without throwing.